The recorder state layout for Douban events is hard to read because of misleading names. The field for the voice animation is named as if it were a layout, but it is an ImageView. The boolean in stopRecording is just called "flag", though it records whether the publish screen was opened. The parameter of setPublishState is also "flag", so readers cannot tell which value means enabled. These should get names that say what they hold, in step with the same cleanup in the sibling recorder layouts. Behaviour must stay exactly as it is.

Today the class keeps a private ImageView field named voiceAnimLayout, bound to the view with id R.id.voiceAnimLayout. showRecordLayer toggles it along with recordLayer. setPublishState hides it in the disabled branch and swaps in disablePublishImage. In the enabled branch it shows the field and sets it as the host of an AnimationDrawable from douban_event_recordering_anim, which is then started. stopRecording stores the title and content, does its length check, and sets a local "flag" to true only after it builds the bundle and calls SysApplication.startActivityAttachAnim for PublishActivity. It returns that local. setPublishState takes a boolean "flag", and the false case is the "used up" state.

Nothing here is broken at runtime. The problem is that the names mislead. Anyone reading voiceAnimLayout.setBackgroundDrawable expects a ViewGroup, not the single image that carries the frame animation. "flag" in stopRecording hides the real meaning of the return value, which is that the publish activity was launched. "flag" in setPublishState makes "if (!flag)" read backwards until you trace the branches. I'll rename the field to voiceAnimImage, the local to published, and the parameter to enabled. This matches the names being adopted in DiffusionRecorderStateLayout for the same setPublishState and stopRecording shapes, so the two recorder layouts read alike.

I'm leaving the resource id R.id.voiceAnimLayout as it is. Renaming it would pull the layout XML, and perhaps other lookups of that id, into a change that should stay local to this class. The Java field name is what readers of this code see. I'm also not renaming the field in DiffusionRecorderStateLayout. There the same name is used with a disable() call, so it is probably a different, custom view type, and it needs its own look before renaming.

The renames are contained. The field is private, so no other class can reference it. Java passes arguments by position, so renaming a parameter or a local changes no call site. The signature of setPublishState stays boolean. I need to catch every use of the field: the findViewById assignment, showRecordLayer, and all of the visibility and background calls in both branches of setPublishState. Otherwise the class won't compile. The existing comments stay accurate: title and content are still stored before the length check, and the drawable must still be an animation-list for the cast to succeed.

A test should show that behaviour is unchanged. setPublishState(false) should set the disabled background, hide the animation image, show disablePublishImage, hide timeChronometer, and set the "发布权限已经用完啦" hint. setPublishState(true) should set the "上滑取消" hint and the enabled background, show the image with a running AnimationDrawable as its background, and hide disablePublishImage. showRecordLayer should toggle recordLayer and the image together. stopRecording should return true only when the publish activity is started, and return false on the too-short path, while still keeping the title and content it was given.